Several places in the code use bare magic numbers where the platform or the project already gives a named meaning. Examples are a divider orientation of 1, an SDK check against 18, and a notification id of 10. The goal is for every one of these to say what it means, without changing any behaviour, so readers don't have to look the numbers up.

In MainFragment the divider for mAppsListView is built with orientation 1, and the thread shutdown calls quitSafely only when Build.VERSION.SDK_INT >= 18, falling back to quit otherwise. Both work, but you need to know that 1 is DividerItemDecoration.VERTICAL and that 18 is JELLY_BEAN_MR2 to read them. I'm swapping in those named constants, which keep the same values. That means the behaviour is unchanged, including the comparison direction and the >= bound. The rest of the setup around them, such as the adapter, the fixed size and the LinearLayoutManager, is untouched.

The same cleanup runs through Server, where the foreground notification id 10 is repeated in onCreate, in the P-and-above path of onStartCommand, and in updateNotification. There it becomes NotificationUtil.NOTIFICATION_ID, and the comment now says "the same id" rather than "id 10". That constant has to be used at every one of these sites, or the empty notification would no longer be replaced. This isn't something a test can usefully pin; a build and a quick check that the list dividers and the notification look unchanged is enough.